Today a page can only flatten either every annotation, form widgets included, or only the form widgets. There is no way to burn markup annotations such as comments and stamps into the page while leaving the fill-in form fields interactive. Callers need to flatten annotations with form fields as an opt-in, and also need a page-level way to flatten form widgets that reports how many were flattened. That supports document-level flattening that can keep or drop the form.

The page has one private worker, flattenAnnotationDictionaries(widgetsOnly). It walks the resolved Annots array, keeps non-dictionaries and, when widgetsOnly is set, keeps every non-widget. It flattens the rest. With widgetsOnly false it flattens everything, and with true only widgets, so the third case, everything except widgets, cannot be expressed. I will add a skipWidgets parameter to the worker and keep the one-argument form delegating with skipWidgets false, so existing callers behave as before. The skip test sits in the same condition that sends an entry to the kept list, which means a skipped widget stays in Annots untouched. I am not adding a separate filtering loop, because it would duplicate the appearance-drawing and array-rebuilding logic. Calling the worker with both flags true would flatten nothing, and only private code can do that.

On the public side, flattenAnnotations(boolean includeWidgets) chooses between the two modes. flattenFormWidgets exposes the widgets-only mode with its count. The document-level flattenAnnotations and flattenFormFields will call these per page and decide whether to remove the AcroForm. Tests should check three things. With includeWidgets false, widgets stay in Annots while markup is drawn and removed. With true, everything is flattened. The returned counts match what was flattened in each case.